StorageController builds its tree nodes and looks up folder contents using bare numbers. It compares storageDto.getType() against 0 to decide whether a node is a parent and whether it starts expanded. It passes a literal 1 as the status filter when listing a folder's children for a zip download. In the same file, other branches already use the named constants from Constants. Readers therefore have to guess that 0 means "folder" and 1 means "enabled". I'd like these magic numbers replaced with the existing named constants, and the redundant temporary variable before a return dropped. Tree and download behaviour should stay exactly the same.

In several tree-building branches the controller decides isParent and spread with a check of the form storageDto.getType() == 0. A few lines away it already branches on storageDto.getType() == Constants.FILE_TYPE_Folder. It also calls getFoldersCount with Constants.FILE_TYPE_File and Constants.FILE_TYPE_PICTURE. The file therefore mixes named type codes with a raw 0 for the same concept. The zip-download path is similar: it lists a folder's children with listSubsetStorages(id, null, 1, null), and nothing at the call site says what that 1 selects.

There is no bug to fix. The need is readability and keeping the file consistent with itself. The other controllers being cleaned up alongside this one only inline temporary variables into the return, which suggests a broader static-analysis pass. Here that means naming the magic numbers, and in the xml path helper returning outParh + "/" + fileName directly instead of assigning it to filePath first.

For the type checks I'll use Constants.FILE_TYPE_Folder, since the neighbouring else-if already treats it as the folder code. For the status argument, Constants.MenuValid.ENABLE looks like the intended "valid/enabled" meaning. I still need to confirm that it is an int-compatible value equal to 1 and matches the parameter type of listSubsetStorages. If it is an enum or a different type, the call won't compile or will change meaning. I also need to confirm that FILE_TYPE_Folder is 0 and has a type that compares sensibly with getType(). If getType() returns a boxed Integer and the constant is a primitive int, == still unboxes, which is the same as the current comparison with 0. I could also simplify the "? true : false" ternaries. I'll leave them alone and keep this change to naming, so the behaviour is easy to check.

Edge cases are minimal because the compared values should be identical. A null getType() would already throw on unboxing today, and that does not change. One thing I notice and am not touching: the empty-folder check in the download path combines CollectionUtils.isEmpty with storageDtoList.size() == 0 using &&. That is redundant, and it is outside the scope of this cleanup.

For tests, I want the tree endpoints to still mark folder entries as parent and expanded, and file or picture entries as neither. The "flowNumber" branch should still show the picture-count suffix in its title. The zip download should still include exactly the enabled children of a folder. The xml path helper should still return uploadPath/id/name-without-extension/name-without-extension.xml. Snapshotting the ZTreeDto lists before and after would pin down that nothing moved.